Several Robolectric test classes for the widgets (special days, couple, theme editor, life widget and probably others) each carry their own private copy of the same two helpers. One waits for a condition by idling the main looper, and the other unregisters every widget provider except the one under test. The copies have drifted apart in name, signature, clock and timeout message. I want one shared version that all these tests use, so that the workaround for Robolectric's broadcast delivery and the wait behaviour are defined once and stay consistent.

Right now the special days test defines a private onlyProvider(Application, Class<?>). It walks a copy of shadowOf(app).getRegisteredReceivers() and unregisters every AppWidgetProvider whose class is not the one given. That is needed because Robolectric hands an explicit broadcast to every receiver whose filter takes the action, while Android hands it only to the named component. The test also defines waitUntil(BooleanSupplier). It loops, idling the main looper for 20 ms, checking the condition, failing after 10 s measured with System.nanoTime, and sleeping 20 ms between tries. The couple widget test holds nearly the same code, but it uses currentTimeMillis, catches the InterruptedException itself, and fails with a different message. The theme editor test calls its version onlyEmojiProviderReceives and await. The life widget test calls them keepOnlyProvider and waitFor.

I'll move these into one shared test helper class in the same package and import them statically. That is better than keeping per-class copies that each get fixed on their own. The shared waitUntil has to suit every caller. Here the method was declared to throw InterruptedException, while the couple test swallowed it. Whichever choice the shared version makes, the callers' throws clauses need a look. The couple test also takes idle from the shared class. This test keeps its own idle(long millis), which the shared waitUntil no longer calls. The imports this test used only for the old waitUntil and onlyProvider, such as BooleanSupplier, go away. Other classes drop ShadowApplication, AppWidgetProvider, Looper and Duration where those are now unused.

The behaviour should stay the same: a bounded wait that idles the main looper and sleeps so background Rx work can finish, and a provider filter that takes off only other AppWidgetProvider receivers. The existing tests are what check it. They should still pass unchanged in what they assert, and the theme editor and life widget tests should now call the shared names.